The anonymous callback inside the Scalar partial-derivative evaluator names its parameters differently from the private method they feed, as in similar callbacks in other classes. That makes the code harder to follow and to compare with its target. The parameter names should match, with no change in behaviour.

Right now getPartialDerivativesEvaluator builds an anonymous EvaluatorGroup.Callback1. It registers the name "createPartialEvaluator" with the parameter types EvaluatorGroup and List, and in invoke it takes (g, v) and forwards them to createPartialEvaluator(g, v). The short name v hides the fact that it is the same list of independent variables passed as the last argument to group.createEvaluator. The clearer fix is to rename v to independentVariables inside invoke. Inside the anonymous class this shadows the outer method parameter. Because invoke forwards its own argument, the call behaves exactly as before, and the reflective name and type list stay the same. I leave g alone.

The same cleanup goes into PointInReferenceFrame's identical callback and into VectorFromForce, where input becomes group. I don't need a new test. The existing partial-derivative tests just need to keep passing, which shows the renames change no behaviour.